The method that collects selected bill entries and hands them to the MRP run is hard to read. Its main collections are called `map` and `list`, which say nothing about what they hold. The substring taken out of each select field is called `organizeCurrency`, but it actually holds the entry field path. The code also has casts that do nothing and explicit boxing calls that get in the way. I want the names to describe the data and the noise removed, so the next person can follow the flow. Nothing the method does should change.

Right now the method builds a `Map<Long, List<Object[]>>` named `map`. It immediately pulls out the list for `resId` with `computeIfAbsent`, casts the result to a raw `List`, and keeps it as `list`. Each qualifying row adds an `Object[]` of id, entryid, billEntryKey, a zero, configuredcode and requireorg to that list. The whole map is then passed to `run`, either directly or through `ThreadPools.executeOnce` when another MRP run is in progress. Finally it reaches `MRPRunner4SPlanAndBizPlan`. In the select-field loop, the text between the parentheses is split on a dot, and the first segment becomes `billEntryKey`. The variable holding that text is called `organizeCurrency`, which is simply misleading.

I'll rename `map` to `selectBills` and `list` to `billRows`, since that is what they are: the selected bills keyed by the resource id, and the rows gathered for that key. `organizeCurrency` becomes `entryField`. The `run` parameter gets the same new name, so the data keeps one name from start to finish. The `MRPRunner4SPlanAndBizPlan` constructor call only sees a renamed argument, so its signature is untouched. The lambda passed to `executeOnce` captures `selectBills`, which is never reassigned. It stays effectively final after the rename, so the capture still compiles.

The cast on the `computeIfAbsent` result is unnecessary. The map is declared with `List<Object[]>` values, so the call already returns that type. Dropping the cast also removes a raw-type assignment. I'm deliberately not touching the raw `new HashMap(8)` and `new ArrayList(16)` constructors, or the raw `Map`/`Set` casts around `org2material`, in this pass. They are equally noisy, but changing them widens the edit and I'd rather keep this one easy to review. In `createNewLog`, the `(DynamicObject)` cast on `plangram.getDynamicObject("createorg")` is probably redundant because that accessor already returns a `DynamicObject`. I'll confirm the return type when I remove it.

The boxing cleanups need a moment of care, because the value type is what matters downstream. In the row array, `Long.valueOf(0L)` becomes the literal `0L`. Placed in an `Object[]`, that autoboxes to a `Long`, not an `Integer`, so anything reading that slot as a Long still works. Likewise, `caculateLog.set("clearstatus", 'A')` and the `status` and `enable` calls autobox the char literal to `Character`, which is the same object type `Character.valueOf` produced. I must not write `"A"` or `1` by accident, since the field would then receive a `String` or an `Integer`.

There are no edge cases in behaviour to worry about, because the control flow, the conditions and the array order all stay the same. The only ways to get this wrong are a mistyped literal, or a missed occurrence of the old name: in the synchronous `run` call, the asynchronous lambda, or the final runner construction inside `run`. The compiler catches a missed rename, but not a wrong literal type.

For tests, I want to pin down that each row in the list for `resId` is still a six-element array in the same order. The fourth element should be a `Long` equal to zero, and `billEntryKey` should still be the segment before the first dot of the parenthesised field. For the log, a test should check that `clearstatus`, `status` and `enable` are stored as `Character` values 'A', 'C' and '1'. Those assertions would fail on any accidental type or order change.